The fax job list still reaches the PDF engine through the old imaging.PdfPages singleton. That class is being replaced by the pdf.PdfService entry point. The adapter should use the new service to read page counts and render thumbnails, so that only one place owns PDF engine access.

In FaxJobAdapter, the thumbnail refresh path asks PdfPages.getInstance().getEngine() for the page count of pdfName with an empty password. Only when that count is greater than zero does it call getBitmap on the same engine to replace the thumbnail. Otherwise the old thumbnail stays, as the inline comment says. The only problem is where the engine comes from. The PDF engine accessor now lives behind PdfService in the pdf package, so this adapter has to follow along.

I keep the call shape exactly the same, getInstance().getEngine() and then getPageCount and getBitmap, and only swap the class and the import. That way the zero-page guard and the keep-old-thumbnail behaviour do not change. Wrapping the engine in a new helper here would pull logic into the adapter that belongs in the service. I still need to check that PdfService exposes getEngine() with the same signatures, and look for any other callers of imaging.PdfPages. A test should confirm that a valid PDF updates the thumbnail and that a zero-page result leaves the old one in place.